A freshly created particle emitter doesn't reliably build its geometry on first use. Its buffer handle starts at 0, which looks like a real GL name, and it keeps its old id after release. A second release or a rebuild could then touch a buffer it no longer owns. Emitters should start out needing a build with no buffer, and go back to that state once released.

Right now `needsRebuild` defaults to false and `vboId` defaults to 0. A new `ParticleEmitter` therefore claims its geometry is already built, unless something else sets the flag. In the release path, `vboId` goes into an `IntBuffer` and is passed to `glDeleteBuffers`, but the field is never cleared. The cleanup code nulls `positionBuffer`, `texCoordBuffer` and the other buffers, but the handle stays stale. If a later call deletes it again, it may hit a name that GL has since handed to another buffer.

I'll start `needsRebuild` at true so the first frame builds. I'll use -1 as the "no buffer" sentinel and reset `vboId` to it right after the delete. GL never issues -1, while 0 is GL's own null name, so -1 keeps "never allocated" clearly apart from anything GL returns. I still need to check that whatever guards the delete, and any code that allocates the VBO, compares against -1 and not 0. A test should confirm three things: a new emitter reports it needs a rebuild, releasing twice issues only one delete, and `vboId` reads -1 after release.